The purchase-confirmation popup sizes itself with hard-coded density numbers like 160, 240, 320 and 480, plus a redundant float cast when it computes the width ratio. A reader has to know by heart which Android density bucket each number means. The same literals show up in the other popups, so the device checks are hard to read and easy to mistype. I want these comparisons to say which density bucket they mean, and the cast cleaned up. Layout on every device must stay exactly as it is today: same popup size and same button bottom margins.

Today the popup works out wRatio by dividing the display width by 480.0f, after first casting displayWidth to float. The cast does nothing, because dividing an int by a float literal already gives a float. It then resets wRatio to 1.0f when densityDpi is 160 and the width is 800. For the button row it picks a bottomMargin. The first case is 20, for "KF" models at 240 dpi with height 1920 or "BN LLC" models at 240 dpi with height 1836. After that it checks densities 160, 240, 320 and 480, which give 24, 24, 24 and 23. Anything else keeps the default of 24. The margin is scaled by wRatio when it is applied.

The problem is only how this reads. The bare numbers are Android's standard density buckets, and the framework already names them: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in DisplayMetrics. Those constants are 160, 240, 320 and 480, so switching to them keeps behaviour the same and makes each branch say which bucket it means. I'll import android.util.DisplayMetrics for them. I'll also drop the useless cast; the result of the division is unchanged.

I could fold these checks into a shared helper, since the other popups repeat nearly the same block. I'm not doing that here. Their margin tables differ: PopupGeneric uses 25 for hdpi and its fallback, and PopupPurchaseHint uses its own values. A shared helper would mean changing behaviour or adding parameters, which goes beyond a readability cleanup. I'll use the same named constants in PopupDifficulty, PopupGeneric, PopupPurchaseHint and PopupResetPuzzle so they stay consistent. The order of the && and || tests and the device-specific branch stay exactly as they are.

There are no new edge cases because every comparison value is the same. The existing quirks stay, such as the Nexus 7 case at 800 px. A test should pin down wRatio and the resulting margins for a few width and density pairs. Good cases are 1080 px at 480 dpi, 800 px at 160 dpi (ratio 1.0), and an unlisted density that falls back to 24. The test should confirm these give the same pixel values as before.